The NotificationsViewModelTest and PushInAppTest share push-related SharedPreferences state that is never reset between tests. Values written by one test can leak into the next, which makes results order-dependent and flaky. Each test should start from clean push preferences.

In NotificationsViewModelTest's setup, I initialise Kotpref against the Robolectric application and then point PushwizePreferences at a stub server. Nothing resets SharedPrefsPush, the app's own push preference store. Kotpref-backed values probably persist across test methods within the same process. So whatever one test stores, such as a registration flag or token-related state, is likely still there when the next test or the next class runs. PushInAppTest has the same gap.

The simplest fix is to call SharedPrefsPush.clear() right after Kotpref.init(app). Clearing has to come after init, because the store needs its context first. I could add an @After cleanup here too, the way PushInAppTest gets one alongside closing its servers. But clearing in setup alone already guarantees a clean start for this class. A test should confirm that the view model's observed notification state depends only on the current test's setup, no matter the execution order.